Two read entry points in CacheManager each store the result of read() in a local inventoryResponseType and then immediately return it, and those lines carry trailing whitespace. Tidy these methods so they return the read result directly, with no change in behaviour.

Both methods check the started flag, and if it is set they call read with the target id, the resource types and a new-GET flag. One passes isNewGET through, and the SSP path always passes true. The result goes into a local that is returned on the next line. Otherwise they throw CacheDataException with "VIOSCM: Cache is not started". The local adds nothing: it is not logged, checked or changed. So returning read(...) directly says the same thing more plainly and gets rid of the stray trailing tabs.

I leave the started check, the exception text, the debug logging and the SSP comment about isNewGet exactly as they are. Any null or exception coming out of read still reaches the caller unchanged. Nothing else in this class depends on those locals, so nothing else here has to change. Existing tests should pass as they are. At most I would add a check that each method returns what read returns and still throws when the cache is not started.